When a D-Terminal is opened from the off hand, its contents are saved into whatever stack is in the main hand. Moving the terminal to another slot while it is open also sends the contents to the wrong stack. The contents should always go back to the terminal that was opened, so items are neither lost nor attached to the wrong item.

Right now the container's close handler, func_75134_a, writes back only on the server. It writes the terminal inventory into the tag of the player's current held stack, read through field_71071_by.func_70448_g(). The GUI handler reads the contents from that same held stack. This assumes the terminal is still in the selected hotbar slot when the screen closes. That is wrong in two cases. If the terminal is opened from the off hand, the held stack is some other item, or null. If the player moves the terminal while the screen is open, the stack in the old slot is no longer the terminal. Looking the stack up again at close time can't fix this, because the terminal may have moved anywhere.

So the container will hold a reference to the exact stack it was opened with, as a public `stack` field, and write back to that. The GUI handler picks the main-hand stack when it is a dterminal and otherwise falls back to the off hand, then sets the field. Tests should check two things. First, off-hand use keeps a digimental between openings and leaves the main-hand item without a tag. Second, a terminal moved to another slot while open still ends up holding the digimental.